Each analysis step in ImageReport hands an analysis object to withContext(Dispatchers.IO, …). Every one of these objects is built with a trailing null argument that its class accepts as an untyped continuation: Any? parameter and never uses. The extra argument is confusing. Every call site has to pass a meaningless null, and a comment explains it in terms of a "continuation slot". The analysis classes should take only the inputs they actually need, and the call sites should read plainly, with behaviour unchanged.

Today IsoLabelReader, BootableImageAnalysis, GrubNormalModAnalysis, EfiImgAnalysis, ImageEntryAnalysis and DocumentImageOpener each implement a suspend (CoroutineScope) -> T function type. Each takes a final continuation: Any? constructor parameter. It is not a val, it is never stored, and invoke never reads it. ImageReport passes null for it in analyzeEfiImg, analyzeGrubNormalMod, analyzeImageEntry, readIsoLabel, analyzeBootableImage and analyzeImage. A comment then tries to justify the null. The parameter does nothing, because withContext supplies its own continuation when it calls invoke on the block.

I'm removing the parameter from every one of these constructors rather than giving it a default value. A default would keep a dead, untyped argument in the public signature and keep readers wondering what to pass. I'm also dropping the comment in the analysis file that explains the trailing nulls. In ImageReport I'm removing the "null continuation" wording from the comment in analyzeEfiImg, since it no longer applies. DocumentImageOpener uses a multi-line constructor, so I need to edit its parameter list carefully. Any other place that constructs these classes directly probably also passes null and needs a look; the compiler will flag those once the arity changes.

The observable behaviour should stay exactly the same. Each block still runs on Dispatchers.IO, writes into the same report, and returns the same values: the label string from readIsoLabel and the reader/access pair from analyzeImage. Existing tests for the label reading, bootable detection, grub version and EFI loader findings should pass without changes. A compile check that no caller still supplies the extra argument covers the rest.